The existing query tests cover drilling and averages, but nothing checks an expression column on a dimension axis. When a region dimension is placed on the columns with a "sum()" expression and Amount is on the rows, the extra column should hold the total across all countries. Please add a regression test that pins this expected total, so that later changes to expression handling cannot silently return a wrong or missing value for that column.

The test class already has a `cell` helper. It checks the column and row labels at the given positions through `getAxisElement` and then reads the value with `getValueAt`. The other tests build their queries inline. An expression query needs several steps: mark the region dimension as in-axis, give it an expressions array, add an Amount dimension with a single member, and set the axis layout. So I'm putting that setup into a private helper that takes the prepared region dimension and the expression string. Callers can then choose how the region is restricted. Here it gets a single member built with a null path, which I take to be the root, so the expression sees all the countries. Later tests can pass other region setups or expressions without repeating the wiring. The axis layout is region on axis 0 and Amount on axis 1.

In the new test the expression column sits at column position 2. That probably follows the member columns produced by the root restriction, though I should confirm the ordering against how the cube lays out expression columns. The test also checks the column label "sum()" and the row label "Amount", so a misplaced column fails on its name rather than on a puzzling number. The expected value is 27.0 with zero tolerance. That should match the sum of Amount across the fixture's countries, which I still need to check against the test data. No production code changes are planned; this only pins the current behaviour.